The option-group edit page's generated binding still looks up the fixed item group through OptionGoodsManager's old group accessor. That accessor has been renamed to findGroup. The binding needs to follow the current manager API so the page compiles and still shows group 0's name.

On a full rebind, when dirty flag 0x8 is set, PageOptiongroupEditBindingImpl reads fixedItemGroupName from OptionGoodsManager.getInstance().getGroup(0L).groupName. The manager now offers this lookup as findGroup, so the binding has to call findGroup(0L) instead. The comment above that line should name findGroup too, so its warning still points at the right method. The warning says the lookup must not return null, because .groupName is dereferenced with no guard. I keep that assumption and add no null check, since the goal is to match the API, not to change behaviour. Whether findGroup still always returns a group for id 0, or can now return null, still needs a look.

Other generated bindings are being brought in line with renamed view-model fields in the same sweep, such as the global search default page now reading historyKeywords and defaultGoods. Any other callers of getGroup probably need the same update. A test should open the edit page and check that the group-0 name appears after the first bind.